The view models push new screen state in several inconsistent ways: a setState call taking a state object, a setState variant taking a lambda run against the current state, and getState() used in some places next to reading state directly. This makes the code harder to read and keep consistent. Every view model should update and read screen state the same way, through the state property, with no change in behaviour.

In this view model, init, onNotPlannedClick and setSelectedTime each build a copy of state with new fields and pass it to setState. The init copy sets the title, selected text and checkbox from data.mode and data.isTimePlanned. onNotPlannedClick sets currentCheckbox to NOT_PLANNED. setSelectedTime puts a leading zero on the hour when it has fewer than two characters. I want to turn each of these into a direct assignment to state. The copy arguments and the later doAction calls stay as they are, so each copy is still built from the current state and the update still happens before the action is sent.

Other view models need the same switch. The lambda form becomes state.run { copy(...) }, and getState() becomes state. I probably need to check that the base class exposes state as a settable property, and that setting it does the same emission setState did. If so, existing tests should still pass. It is also worth checking that the state update is seen before Action.Select fires.